In the connection options adapter, the field that turns a route's transport into display text is called priceFormatter. It has nothing to do with prices, and its doc comment already calls it the label of a route's transport. The misleading name slows down anyone reading the binding code or the options click listener. It should be renamed to describe what it actually does. Behaviour must stay exactly the same.

LocalDeviceAdapter keeps a Function1 that the constructor takes as connectionOptionAction. When a row is bound, that function is applied to the resolved Transport and the result is set as the text of textView4. MultiActionClickListener reads the same field from the adapter and uses it to label each inflated item_connection_method_option row in the expanded list. Every use passes a Transport and gets back a CharSequence, so the name priceFormatter is simply wrong. The existing comment, "Label of a route's transport", already says what it really is. I'm renaming the field to transportLabel rather than expanding the comment further, because the name appears at the call sites, where the comment isn't visible.

This is a pure rename. The constructor parameter, the field type and all invocations stay the same. The public field is accessed from another class, so MultiActionClickListener has to be updated in the same change. I'll also search the project for any other readers of the old name. No new tests are needed. Existing tests that check the transport text on bound rows and in the expanded option list should still pass unchanged.